The authentication activity no longer compiles against the current helper and error APIs. The ID-app utility methods it calls for detecting the installed app type and reading the package version code, and the error-result class it uses to parse error redirects, have been renamed or moved elsewhere. The activity needs to build again without any change to how install state or error codes are determined.

At present the activity reads the installed ID app type with IdAppUtil.getAppType and the version of "com.ixvano.android.idmanager" with IdAppUtil.getVersionCode. From the type it picks NOT_INSTALLED or NEEDUPDATE, then checks each app type against its own minimum version. When the redirect URI carries an "error" query parameter, it builds an AuthErrorResult from the URI and returns that result's code. Those helper names and that class no longer match the other files, so this code falls out of step with them. The cleanest fix is to call the current names, IdAppUtil.getIdAppType and IdAppUtil.getPackageVersionCode, and to parse errors with com.ixvano.AuthError.fromUri, still reading its code. I want to keep the logic exactly as it is. The -999 fallback and the "id_error" branch are not touched.

I still need to check two things elsewhere. First, that com.ixvano.AuthError exposes a code field of a type that fits this method's return. Second, that any stale AuthErrorResult import is dropped, and that no other caller uses the old names. A test should assert that a URI with an error parameter returns the same code as before.